PlayerView does not expose everything its collaborators expect to read. Request validation in login.kit.internal.TaggedFunction needs the player's position, which is "standard" unless the app names one, under a validation-context name. PlayerErrorConsumer's session refresh needs a stream of the SDK's user session states to subscribe to. Until PlayerView offers both, validation and error-driven refresh cannot work against the view.

Today PlayerView holds the player's mode in the final field playerMode, which the constructor sets, but nothing carries it under the name TaggedFunction validates requests with. The view also offers no source of user sessions. PlayerErrorConsumer's refresh reads sessionSource.updates, so that path has nothing to read. Renaming playerMode is not an option because other code reads it. Instead I add a second final field, validationContext, set in the constructor from the same playerMode value, so the two stay equal for the life of the view. For sessions I add a small static nested holder, SessionSource, with one final updates field. It is an Observable built with Observable.defer around SdkStateHolder.observeUserEvents(). Deferring means each subscription reads the SDK's session state when it subscribes, not once when the view is built. A view created before login therefore still sees later session events, and resubscribing after an error gets a fresh stream.

The Observable is raw, matching how the consumer reads it. The defaulting to "standard" probably happens where playerMode is supplied and still needs a look. The login comparer in another file gets identity accessors from LoginInfo's persona and personaId, which is separate work. Tests should pin down three things: validationContext equals the playerMode passed in, subscribing to sessionSource.updates calls observeUserEvents only at subscription time, and it calls it again on each later subscription.